The filter criteria that the check-list screens send to the server set their comparison operator as bare integers: 1 in most places, 3 in a few. Nobody reading the code can tell what 1 or 3 means without asking someone who knows the server protocol. That makes it easy to pick the wrong one when a filter is added or edited. The same magic numbers appear in the snag, issue and NCR presenters. I want every operator written by name, the way data types already are, with exactly the same values reaching the server as today.

Every FilterCriteria this presenter builds gets a bare integer for its operator. Most get setOPERATOR(1). The ITEM_TYPE criteria joined with "AND" in the item-level queries get setOPERATOR(3). The CID.ITEM_LEVEL and CID.PARENT_ITEM_ID criteria use 1, and the second ITEM_TYPE criterion in the parent-item branch also uses 1. The stage, revision, closed-date, checklist id, closed user, trigger id and IS_ATTENDED criteria in the later request builders all use 1. Data types in the same code are already named, through EnumeratorValues.DataTypes.Int32.getDataTypes(), so the operator is the only field left as an unexplained number.

The fix I want is an Operator enumeration in EnumeratorValues, built like DataTypes, with a getOperator() accessor that returns the integer the server expects. Each call site then reads as EnumeratorValues.Operator.Equal.getOperator() or EnumeratorValues.Operator.NotEqual.getOperator(). I could instead declare static int constants in this presenter. But the other presenters need the same values: the snag, issue, NCR and create-snag code all pass 1, and create-snag also passes 13 for the ORES.ORDER_ID criterion. Keeping one shared definition next to DataTypes means the names live in one place and a new caller finds them where it already looks. Naming 13 as IsAnyOf covers that last numeric code.

The names matter more than the mechanism. From the filters themselves, 1 clearly means equality, because the criteria match an id, a stage, a date string or a flag. The item-level queries exclude ITEM_TYPE 0, so 3 is probably "not equal", and the server's operator list still needs a look to confirm that. Getting a name wrong would be worse than leaving the number. The values have to stay byte-for-byte what goes out today: Equal gives 1, NotEqual gives 3, IsAnyOf gives 13.

In the parent-item branch, the ITEM_TYPE "AND" criterion is currently 1, while its sibling branch uses 3. Converting mechanically keeps that one as Equal, so the request does not change. Whether Equal is right there is a separate question. I'll note it for a look rather than change query behaviour inside a rename. The closed-date criterion compares CONVERT style 111 text and keeps its DATA_TYPE comment; only its operator line changes. Nothing else moves: SL_NO, CONDITION_START1, PROPERTY, DATA_TYPE and PROPERTY_VALUE keep the same setters and values in every block.

The other presenters need the same treatment so the magic numbers don't survive elsewhere: CreateNcrPresenter, SnagListPresenter, CreateSnagPresenter, NcrStatusCountActivityPresenter and IssueListPresenter. Each of these presenters needs the EnumeratorValues import if it doesn't already have one. The comment in CreateSnagPresenter that describes the order criterion as "13" can stay, because the number is still what is sent.

For tests, the useful check is on what reaches the wire, not on the names. A unit test on the enum should assert that Equal maps to 1, NotEqual to 3 and IsAnyOf to 13, so a later reordering or edit can't silently shift them. Beyond that, I'd build each request in this presenter and check the operator on every FilterCriteria. The ITEM_TYPE criteria in the item-level paths should carry 3, the ITEM_TYPE criterion in the parent-item branch with the 1 should still carry 1, and every other criterion should carry 1. Serialising a request before and after the change and comparing the JSON would catch any slip.